The SDK's networking API has odd numbered names. There is a response model called Response2, and the HTTP client callbacks are onResponse2 and onFailure2. These suffixes mean nothing and confuse anyone reading or extending the code. The model should be plain Response and the callbacks plain onResponse and onFailure. Every caller, including the shake activity's login retry paths, should keep compiling and behaving exactly as before.

The shake activity imports com.veldezo.seetao.model.Response2. It uses that type in two anonymous RequestSender.ResponseCallback implementations passed to SeetaoClient.Holder.instance.login. The one in the history path retries openHistory on success. The one in the shake-result path calls openShakeResult(id). Both show the same network-error Toast on failure. The suffix carries no meaning, and alongside it HttpClient.Callback has onResponse2 and onFailure2, which Loader implements three times. I am dropping the "2" everywhere so the names read naturally.

This is a pure rename, so the activity only needs its import and the four parameter types switched to Response, with bodies untouched. The model class itself and RequestSender.ResponseCallback's declaration have to change in step, probably along with other callers. I still need to check the whole project for every reference to Response2 so nothing is left pointing at the old name. I also need to confirm no other class called Response is imported alongside the model, since that would collide. A compile of the project is the real check here. Beyond that, a test should pin that a failed login still shows the Toast and a successful one still retries the original action.